When a coupon claim request fails with an exception, such as a network failure, the coupon screen gives the user no feedback and the progress dialog may stay up. It should close the progress dialog and show the standard network error toast, as other screens are being changed to do.

DrawCouponTask runs the coupon claim off the UI thread. On success or on a server-side failure it posts a runnable through MyCouponActivity.getHandler. In the catch block, though, it only prints the stack trace, and its comment says outright that no message is shown. The progress dialog was probably opened before the request, so an exception would leave it on screen with no explanation. I want to fix this in the same way as the sibling tasks, such as ArgueSubmitTask and CartSubmitTask, which now show the networkerror string.

The catch runs on the worker thread. So instead of touching the dialog directly, I post a Runnable to the activity's handler, much as the existing failure path posts DrawFailureRunnable. That runnable dismisses getProgressDialog(activity) and shows a short Toast of R.string.networkerror using getContext(activity). This means importing Toast and R. A test should force the request to throw and check that the dialog is dismissed and the network error toast appears.